CommentPopupWindow no longer builds because it still gets the screen height from ScreenHeightHelper in the old bbs adapter package, which is part of a larger reorganisation that moves shared helpers to new locations. The popup has to compile again and place itself exactly as before: at the bottom edge in the base mode and in mode 3, and at half the screen height in the centre mode. Its animation choice must not change either.

Today CommentPopupWindow builds a throwaway ScreenHeightHelper from the context in each of three branches: MODE_BASE, mode 3 and MODE_CENTER. In each it reads getScreenHeight and uses the value for anchorRect. Mode 3 also passes it as the y offset to showAtLocation with Gravity.BOTTOM, and MODE_CENTER anchors at half of it. The refactor that is moving classes around puts screen measurement in ScreenMetrics in the ui.imagegrid package, and that class is constructed from a context and exposes the same getScreenHeight. So I only need to change the import and the three constructor calls. The positioning arithmetic, the background drawable calls and the animation selection all stay as they are. I could fetch the height myself from DisplayMetrics, but that would add a second source of truth next to the shared helper, and its result might differ on some devices, for example in whether the status or navigation bar is counted.

I still need to check that ScreenMetrics.getScreenHeight returns the same measure the old helper did. If it counted decorations differently, mode 3's bottom offset and the centre anchor would shift without any error. The popup with mode left at 0 still skips all three branches, so nothing changes there. A simple check would be to show the popup in each mode on a device and compare its position, or to assert that the height equals the old helper's value under the same configuration. Other callers of ScreenHeightHelper probably need the same swap.